The buy-power price adapter doesn't match the current dialog and device-request APIs. The price input dialog and the delete confirmation call title and message setters under old names, and saving a time slot's price calls an old request method. The adapter should use the shared dialogs' current names so that it builds again and keeps working the same way.

In BuyPowerAdapter, the price editor opens an InputDialog with withTitle, switches it to numeric input, and passes the entered text to applyPrice through setOnConfirm. The delete prompt sets its text with withMessage. After a price is applied with a time_end present, or after the time picker sets an end time while the price is non-zero, the adapter calls request.saveBuyingElectricity(item). The dialog classes are being unified. InputDialog now offers setTitle, numberInput, setUnit and setOnConfirm. FamilyAdapter and DisChargeAdapter are moving to setTitle and setMessage as well. So the old calls here will no longer resolve.

I'm making this a straight rename rather than adding compatibility aliases on the dialogs, so there is one vocabulary across adapters. I'll switch to setTitle and setMessage, and from saveBuyingElectricity to setBuyingPrice. I still need to check that RequestDevice's setBuyingPrice accepts a BuyPowerBean and does the same save. The guards stay the same: an empty time_end returns early, and a price of 0.0 skips saving. A check should confirm that editing a price or end time still persists the slot, and that the dialogs still show the title and message text.